The car series detail model adapter still calls NavigatorUtil entry points for the car score page and the car picture library under their old names. Those entry points are being renamed across the app's adapters. The model list's score and picture taps need to keep opening the same pages.

In this adapter, two score click branches call NavigatorUtil.openCarScoreWithIndex: one for R.id.scoreLayout and one for R.id.score_layout. Both pass carSeriesId, carSeriesName and the model id. The R.id.pic_layout branch calls openCarPicLibWithFour with carSeriesId, the model id and null. The navigator's car score and picture-library methods are being renamed, probably to describe their parameters. Other adapters get matching edits, for example openCarPicLibWithIndex becomes openCarPicLibWithCode. So the old names here would stop compiling.

I'll point the score branches at openCarScoreWithCode and the pic_layout branch at openCarPicLibWithIds. The arguments stay exactly as they are. I'm not adding wrapper aliases, because every other call site is moving to the new names too. The rename only holds if the new signatures accept the same argument types, nullable name and null trailing argument included, and that still needs a look. A check should confirm that tapping score and pictures on a model row opens the score page and picture library for the right series and model ids.